Some names in the Gauss solver code are misleading or misspelled. In the solver, the row count of the reduced matrix is called "raw" instead of "row", and the Gauss utility methods misspell "coefficients" in a parameter name. Fix the names so the code reads correctly, with no change in behaviour.

In SolverByGaussMethod, the solve step calls GaussAlgorithmUtils.gaussGordanTransform and stores triangularForm.getRowNumber() in a local named rawNumber. That value sizes the SeriesImpl result and starts the backward loop over rows. "Raw" is a typo for "row", and it makes a reader wonder whether the value means something other than the row count. I am renaming it to rowNumber in all three places where it is used. The loop bounds, the zero-diagonal check and the division stay exactly as they are.

The same kind of problem appears in GaussAlgorithmUtils. Both toTriangularForm and gaussGordanTransform name a parameter with a garbled spelling of "coefficients", and it may not even be plain ASCII. I am renaming that parameter to coefficients. Parameter names are not part of a Java call site, so callers need no change. Because these are pure renames, no new test is needed, and the existing solver tests should pass unchanged.